The my-page hub (nickname, menu rows, notices button) can't be reached from the app's own navigation. The bottom bar's Profile tab still opens the profile editor, and the hub only comes up by navigating to it directly. The Profile tab should open the hub. The hub's header should show the user's nickname and also their level, written as "Level N". Tapping the header's "Edit my profile" should open the editor, and the editor's back button should return to the hub. Until this works, users have no way into the hub's menu.

Right now the hub test signs in, goes home, and calls `navController.navigate(R.id.myPageFragment)` to reach the hub, because nothing in the UI leads there. The header's "Edit my profile" lands on `R.id.profileFragment`, which is the Profile tab's own destination. The test then needs `onTabReselected()` to get back to `myPageFragment`. The hub's header shows the nickname but no level. Pops from the version screen and the notice detail return to `myPageFragment`.

The underlying issue is that the tab's destination is the editor. I could point the tab's menu item at the hub's destination instead. But `profileFragment` is what the bottom bar and the `/my` deep links resolve to, and the deep-link assertions in the profile test still expect `R.id.profileFragment`. So I'd rather keep that id as the tab and have it host the hub. The editor moves to its own destination, `profileEditFragment`, and the header navigates to it. The editor's `btnBack` and its "leave without saving" confirmation then pop up to the hub. Keeping the tab id should avoid touching the menu or the link table. I still need to check that nothing else in the graph assumes `profileFragment` means the editor.

The hub also needs the user's level. I'll set the stored user's level to 7 before launch, so the test can wait for both "mina" and "Level 7". This pins that the level comes from the server rather than a default. The test should also assert that the tab lands on `R.id.profileFragment` and that "My fundings" is on screen.

Every test that used to reach the editor through the tab or the `/my` link now lands on the hub. That includes `selectBottomTab(2)` in the profile and nation-search tests and `AppStart.launch(server, ".../app/my")` in the phone and nickname tests. They need a shared path: tap the Profile tab, wait for the "Edit my profile" node, tap it, and settle on `profileEditFragment`. A small tab-tap helper beside `at` keeps the hub test readable too. The post-save assertions in those tests move to `profileEditFragment`. The unsaved-image back test used to expect "the screen before the tab"; it now expects the hub.

In the hub test itself, the remaining steps should pin these transitions:
- The header opens `profileEditFragment`.
- Clicking `btnBack` returns to `profileFragment`.
- The version screen's pop returns to `profileFragment`.
- The notice detail's `popBackStack(R.id.profileFragment, false)` returns there too.

One edge case is that the tab is now tapped through the bottom bar's view rather than selected by index. The click has to go through the real navigation path, including the sign-in gate, which the nation-search test already waits out. The class comment should stop saying the tab still opens the profile.